Source-type checks across the app compare `sourceType()` against bare numbers like 1 and 0, with comments explaining what each number means. The comparisons should use named source-type values instead, so the meaning is clear from the code and stays consistent everywhere.

In ContactListViewModel, deleting a contact first checks `source.sourceType() == 1`, which a comment explains is the device address book. In that case it deletes the native contact through NativeContactUtil before touching the manager copy. The same literal 1, and 0 for local sources, is repeated in the group, search, import and source-list view models and in ContactSourceMainActivity. Most places rely on a comment to carry the meaning, which is easy to get wrong and hard to search for. The csdk package already exposes a SACContants class with named source types, including SACContactSourceType_Phone and SACContactSourceType_Local. I'll import it and compare against those names rather than adding local constants in each class.

Behaviour must not change. This only holds if SACContactSourceType_Phone equals 1 and SACContactSourceType_Local equals 0, so I need to confirm those values in SACContants before swapping. The odd spelling of the class name is unclear, but callers have to use it as it is. The untouched devContactId null check and the failure path stay the same. A test should pin down that deleting a phone-source contact still removes the native contact first, and that deleting a local-source contact does not.